The GIF loader and its callers use a custom listener type, ImageLoadListener, in place of Glide's own callback. Callers such as the banner in TaskHeaderView should pass Glide's standard request listener directly. This drops a redundant layer and keeps GIF loading consistent with Glide's API.

Right now ImageLoader.loadGif takes an ImageLoadListener<GifDrawable> and passes it straight to Glide's listener(...) call. TaskHeaderView's banner holder builds an anonymous ImageLoadListener and overrides onResourceReady with Glide's full signature (resource, model, Target, DataSource, isFirstResource). So the custom type adds nothing the caller uses. I'll change the loadGif parameter to RequestListener<GifDrawable> and switch this caller to construct a RequestListener, swapping the import.

The overridden method bodies can probably stay as they are, because the signature already matches Glide's. I still need to check that the anonymous class also implements onLoadFailed with Glide's parameters. I also need to find every other caller of loadGif and every other use of ImageLoadListener, and either migrate them or remove the type. A test should confirm the banner click listener is still attached once the resource is ready.